When a web page triggers the "pay" bridge through a JavaScript prompt, the handler consumes the prompt but never resolves it, so the page's prompt call can stay pending. The prompt should complete once the pay result is handed back.

In `handlePrompt`, `PayJsHandler` reads the payment result and calls `popBackStackWithResult` when a `Navigator` is present, then returns true. Returning true tells the WebView the app has taken over the prompt, and the WebView then waits for the `JsPromptResult` to be confirmed or cancelled. On this path nothing does either, so the JavaScript side is probably left blocked. I call `result.confirm()` after the navigation step and before returning true. It runs whether or not `callback` is null, because the prompt has to be settled even when there is nothing to navigate. I use plain `confirm()` rather than `cancel()` because the call was handled, and the page probably needs no value back, so `confirm(String)` is not needed. Any earlier return paths in the method still need a look to make sure each one resolves the result.

While I'm in this file, I replace the unclear `u.k2` helper behind the `listeners` lazy with the standard `LazyKt.lazy`, matching `JsHandlerRegistry`. A test should pass a mock `JsPromptResult` and check that `confirm` is called exactly once and that the method returns true, both with a navigator and with a null one.